In CloudConfGlobal, the field behind getMaxLogSize and setMaxLogSize is called minLogSize. The doc comment even has to explain that both names mean the same value, sent as "mls". The field should carry the name that matches what it is, a maximum log size, so readers stop being misled.

Right now CloudConfGlobal stores the "mls" value in a private int named minLogSize. The constructor defaults it to -1, getMaxLogSize returns it, and setMaxLogSize writes it, with a parameter also called minLogSize. The public getter and the package-private setter already say "max", so only the field name and the setter's parameter name contradict them. The Javadoc spends words papering over that mismatch. I could leave the field alone and improve the comment, but that keeps a wrong name in the class. Renaming the field and the setter parameter to maxLogSize fixes the source of the confusion.

The field is private, so the rename should not affect callers that go through the accessors. Other code that touches the field by name, such as reflection-based parsing or serialization keyed on "minLogSize", still needs a look. I am keeping the default of -1 and the accessor signatures as they are. A test should check that a value passed to setMaxLogSize comes back from getMaxLogSize, and that a fresh instance returns -1.